The weather resource downloader still calls the old suffixed and alternately named entry points on the OSS download manager, the MMKV preferences wrapper and the file-path helper. The rest of the module is moving to a single, unsuffixed set of names, so the build is broken or at least inconsistent. I want this class to use the same download manager, preferences and path-helper API as its neighbours, with no change to behaviour. The background music, the background animation, the template checks and their downloads should keep their freshness comparison, their cleanup and their queuing exactly as they are.

The class makes three near-identical metadata checks: the background voice file, the realtime Lottie background and the audio template. Each asks `OsAudioDownloadManager` for file info through `obtainFileInfo2` and formats the remote last-modified time. It then compares that value with a date stored in MMKV, which it reads through `MmkvPrefs.getOrCreate()`. When the two differ, it deletes the stale local file and clears the stored local path. For the animation and the template, it builds a target path with `FileOps.buildFilePath`. It then queues a download through `downloadPatchTemplateAudioFiles2` or `downloadSpeechFile2`. All of those names are the old spellings.

The neighbouring code is being moved onto one naming scheme. The speech assembler and the video helper now call `downloadSpeechFile`. The SDK delegate initialises with `MmkvPrefs.init` and `OsAudioDownloadManager.getInstance()?.init`, and the 7z extractor writes its path through `MmkvPrefs.obtain()`. The downloader singleton itself is reached through `getSharedInstance()`. If this file keeps the suffixed calls, it goes out of step with the rest of the module and probably stops compiling once the old names are gone. Renaming the call sites fixes that. I considered keeping thin aliases that forward to the new names, but that would leave two spellings for every operation, which is the mess this cleanup is meant to end. So I rename the calls here directly.

The listener types change shape as well. In the assembler, `DownloadListener5.onSuccess` now receives the Alibaba `GetObjectResult`, so this file needs that import for its own download callbacks. The metadata path probably now works with `HeadObjectRequest` and `HeadObjectResult` from the same SDK package, so I import those too. I still need to check against the manager which of them `FileMetaListener` actually uses. I also import `DownloadStatusHolder.TemplateStateHolder`, probably for the template download state. I should confirm where it is referenced, because the background animation still goes through `AnimationDownloadStatusHolder.BackgroundAnimationStateHolder`.

Behaviour must stay byte-for-byte the same, and a few details are easy to break while renaming. The stored date is read with a default of "". That value never equals a formatted date, so a missing record always counts as outdated, and the new prefs accessor has to keep the same `getString3` default semantics. The local path key has to be cleared before the download is queued, so that a deleted file is never named. The path handed to the download must stay `buildFilePath(localDir, remoteLastModifiedDate, "background.7z")` or "template.7z". If no file exists there, the resume size stays 0L; otherwise it is the existing file's length. The speech background download still starts from offset 0. A metadata error still only logs and leaves the cache alone.

Beyond this file, every other caller of the suffixed manager methods, of `getOrCreate` and of `FileOps` has to move in the same pass. Otherwise the build stays split. I also need to check that `FileHelper.buildFilePath` joins its parts exactly as `FileOps` did, with the same separators and the same handling of a trailing slash. If it does not, cached paths stop matching.

Testing should pin the decision logic rather than the names. A stored date equal to the remote date must trigger no deletion and no download. A differing date, or an empty stored one, must clear the path key and queue a download with the expected path and resume size. The compile itself is the first check that nothing still points at the old spellings.